AdminPunishAdapter is still written against the old adapter API, with cryptic base types and an override named j. Other list adapters and their hosting fragments are moving to the BaseQuickAdapter library. This one has to move too, so that it compiles and binds rows like its siblings.

Right now AdminPunishAdapter extends a class named only c, takes BaseViewHolder from com.velvora.library, and implements an interface named f. It binds rows in an override called j. These names are unclear. They also no longer match AdminPunishFragment, whose provideAdapter is being changed to return BaseQuickAdapter<AdminPunishListEntity, BaseViewHolder> from com.chad.library. A subclass of c will probably not satisfy that return type. The sibling adapters, HighQualityAdapter and PeerNewsAdapter, are moving to BaseQuickAdapter plus LoadMoreModule, so this adapter should take the same shape.

The fix is to swap c for BaseQuickAdapter and f for LoadMoreModule, import BaseViewHolder from com.chad.library, and rename j to convert. Only the base types and the override name change. The body of convert, including the two-branch visibility handling for an empty pendecno on recycled rows, stays as it is. Load-more should still work through the fragment's common list base class, but that base class needs a check. A test should bind one row with pendecno set and then one without, and confirm that the number view is hidden on reuse.